The search screen's view binding is hand-written and does not follow the jou_fragment_search layout. Its field names (searchInput, noteInput, divider, countText, titleText and so on) say nothing about which view they hold. Its constructor takes the views by position, including two parameters it never stores. It has no way to inflate or bind itself from the layout. A misordered argument compiles and quietly wires the search listeners to the wrong input. I want a binding for the search fragment whose names and wiring come straight from the layout's view ids, so callers can no longer get the mapping wrong.

Today SearchBinding lives in app.journal.binding and is just a holder. It has fourteen public fields with generic names and a sixteen-argument positional constructor. Two of those arguments, searchBar and infoPanel, are accepted and dropped. getRoot returns a plain View. The class's own comments spell out the hazard: searchInput and noteInput are both EditText, and contentScroll and previewScroll are both ScrollView. Swapping either pair still compiles and makes the search listeners read the wrong field. Nothing ties the fields to the layout, so whoever builds the binding has to know the right order by heart.

The cause is that the mapping from field to view is kept by hand, in two places: the constructor call site and the field names. The fix is to make the layout the source of truth. I'll rename each field after its view id: journalCodeInputEt, resultJSnInputEt, resultJCoverBackV, resultJCoverFl, resultJNameTv, resultJMCountTv, resultJHintTv, resultJMNamesLl, and so on. The class becomes JouFragmentSearchBinding in the xxx.imrock.dw.app.journal.databinding package, next to R. It gets a static bind(View) that looks up each view by R.id, plus inflate overloads that inflate R.layout.jou_fragment_search. The views that were passed in and discarded become real fields: jsTopBarBackground and pageActionTipTv. getRoot now returns the ConstraintLayout itself, and every field carries @NonNull.

One alternative is to keep the old class and just document the argument order harder. The comments already try that, and it is not enough. Another is to switch to named builders. But a bind method that reads ids is the shape every other ViewBinding in the project can share; the create-journal FormBinding is moving the same way, with inflate and R imports. Having the class resolve its own views also removes the only place where positional order matters. The constructor stays public, so tests can still build one directly.

A few edge cases need care. inflate calls parent.addView when attachToParent is true, so a null parent with attachToParent true would throw. That matches how such bindings usually behave, but the fragment should call the three-argument form with false. bind casts the root to ConstraintLayout, so the layout's root must really be one. findViewById can return null if an id is missing or renamed, yet the fields are declared @NonNull. A mismatch would only show up as a crash at first use, so the ids in bind have to match the XML exactly. resultJCoverBackV stays typed as a plain View, the same as divider was, so any code that only touches View properties on it keeps compiling.

Every caller has to move to the new names. The search result code is the main one. It clears focus on the code input, sets the theme backgrounds on resultJSnInputEt, resultJCoverBackV and resultJNameTv, writes the name and the member count, picks the hint for a full or already-joined journal, and adds up to six member names into resultJMNamesLl. The flip animation listener that rotates the result frame and divider probably needs the same rename, to resultJCoverFl and resultJCoverBackV. Wherever the fragment builds its binding should switch to inflate, and the old import path has to go.

A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should especially cover the two EditTexts, the two ScrollViews and the buttons, since those are the pairs that used to be easy to swap. It should also check that getRoot returns the inflated ConstraintLayout, and that inflate with attachToParent adds the root to the given parent.